The synchronization tests never check what happens when the logged-in distributor is a driver (function "MOTORISTA"). For drivers, sync should bring down delivery entries that exist on the server but are missing from the phone, for example ones recorded on another device. Nothing pins this today, so a regression could go unnoticed. I want a test showing that a driver's sync restores a missing entry exactly once, marked as synchronized, without duplicating local data. The existing test that runs sync twice should use the same step instead of its own copy.

The existing test doisSincronismosNaoBaixamNadaDuasVezes runs sync with an inline loop. Each pass opens the sync screen, clicks botaoSincronismo, waits for the "Localização(ões) sincronizado(s) com sucesso!" toast and resets ShadowToast. The new scenario needs the same step twice, so I'll pull it into a private helper, sincronizaTudo. The old test then calls it twice, its assertions stay the same, and it reads more plainly.

For the new scenario, the fixture's distributor comes from distribuicao.getDistribuidor(), and I don't think its function is a driver by default. So I fetch its Funcao, set the description to "MOTORISTA" and persist it with FuncaoDAO.update. That needs imports for FuncaoDAO and Funcao. I'm assuming the sync code decides who downloads entries by reading this description. That still needs a look, because if it keys off an id or another field, the test won't exercise the right branch.

Simulating "another phone" without a second device works like this. I create an entry offline using the existing helpers entregaFeitaSemRede(pdvBaixado(101)) and sync it so the server assigns an id. I read getIdLancamentoDistribuicao from the local row and then delete that row locally. From the app's point of view the server now holds an entry the phone lacks. Then I create a second offline entry on PDV 102 and sync again. Having pending local work on that second sync matters: the download must coexist with the upload and not be skipped or overwritten by it. I'm using distinct PDVs so the two entries can't be confused.

The assertions need to pin down three things. First, querying by id_lancamento_distribuicao with the server id returns exactly one row, so the entry came back and wasn't inserted twice. Second, that row reports getSincronizado() as true. A downloaded entry must not be treated as pending, or the next sync would push it back up. Third, the table holds exactly two entries in total: the restored one and the one from PDV 102. That rules out both duplicates of the uploaded entry and leftovers.

One edge case I'm watching: if the server echoes back the entry the phone just uploaded in the same sync, the count would reach three. This test catches that. Getting the server id depends on the fake backend assigning one on upload; I'd expect the existing upload tests already rely on this, but it's worth confirming.